Across the codebase, null checks and equality tests go through a class imported as `i` with a single overloaded method `a`. The same call shape means three different things: a missing-parameter failure, an assertion that an expression is not null, or a null-tolerant equals. A reader of EqualizerSchemes, AppUtils or the database helpers cannot tell which one is meant without resolving overloads by hand. These call sites should say what they do, with the same behaviour at runtime, so the code is easier to review and maintain.

Today EqualizerSchemes uses `i.a` from `h.n.c.i` in three ways. Judging by the call sites, the one-argument form, as in `i.a("onSchemeAddedListener")`, is a parameter-null failure: each such call sits in a null branch and is followed by `throw null`. The two-argument form with a string label, as in `i.a(str, "TAG")`, `i.a(string, "name")` and `i.a(keySet, "schemas.keys")`, asserts that an expression is not null. The two-argument form with two objects, as in the `SchemeItem.equals` comparisons of `scheme`, `nameListeners` and `bandListeners`, is a null-tolerant equality. Which overload Java picks depends on whether the second argument is statically a String. That is exactly the kind of thing a reviewer gets wrong.

The fix I want is to map each overload to the Kotlin runtime helper whose name states its intent. Parameter checks become `Intrinsics.throwParameterIsNullException`. Expression checks become `Intrinsics.checkExpressionValueIsNotNull`. Comparisons become `Intrinsics.areEqual`. I considered two other options. One is to inline the logic as plain `if`/`throw` or `Objects.equals`. The other is to give `i` better-named wrapper methods. The first rewrites control flow in many places and risks subtle changes in exception type or message. The second keeps an extra indirection that means nothing to anyone who already knows Kotlin's runtime. A straight one-to-one swap keeps the structure, including the `throw null` after each parameter failure, so the compiler still treats those branches as terminating.

The main trap is the two-argument overload. For each call site I have to decide from the argument types whether it was the not-null assertion or the equality. In EqualizerSchemes, the calls that pass a string label are assertions. The three comparisons in `SchemeItem.equals` are equality. In AppUtils, `i.a(showHours, Boolean.valueOf(true))` is an equality on a nullable Boolean, so it must become `areEqual`. If it became a not-null check it would throw when `showHours` is null, which is the "auto" case the comment describes. The literal-string calls in CountQuery and InsertRunnable are assertions on constants and stay harmless.

The same replacement has to happen everywhere the class is used: AppUtils, DatabaseErrorLogger, CountQuery, InsertRunnable, CreateOrUpdateAction, and probably more. SwitchItemView is different. It imports an `i` from `app.collections` rather than `h.n.c.i`, but it is used the same way for comparing properties, so it gets `areEqual` too. I still need to search the whole project for remaining imports of `h.n.c.i` or other `i.a` callers. If none are left, the class can probably go. I also need to confirm that the Kotlin runtime version on the classpath still provides `checkExpressionValueIsNotNull` and `throwParameterIsNullException`, since newer runtimes deprecate or rename some of these.

Nothing else in EqualizerSchemes should change. Default-scheme seeding, the sorted result of `getSchemeIds`, the `whereValue` guard in the update path, and the `SchemeItem` constructor ordering all keep the same logic. Only the helper being called differs.

Tests should pin down several things. Constructing EqualizerSchemes or SchemeItem with a null listener or container should still fail, with the parameter name in the message. `SchemeItem.equals` should return true for items built from equal scheme and container references, and false when any one differs. AppUtils' time formatting should show hours when `showHours` is true, hide them when it is false, and show them only when nonzero when it is null. The last case proves the Boolean comparison was mapped to equality.